Loading RespondGRecipeInformationType, and probably the other message interfaces tied to the same compiled schema type system, fails or binds the wrong schema type. The handle strings these interfaces resolve no longer match the handles in the type system they load. Each interface and its nested DataArea should resolve its own correct type again, so messages parse, validate and create as intended.

Right now RespondGRecipeInformationType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" from its class loader and resolving the handle "respondgrecipeinformationtype02e6type". Its nested DataArea does the same with "dataarea4d79elemtype". The handle is a name plus a hex suffix. The type system's handles now carry different suffixes, so these lookups probably come back null or point at the wrong type. Since the lookup runs in a static initializer, any failure surfaces as soon as the interface is first touched. The fix is to change the handles to the ones the type system now uses: "respondgrecipeinformationtype0757type" for the outer type and "dataaread06aelemtype" for the nested DataArea. The type system name stays the same. I'm editing the handle strings and not reworking how the type is resolved, because the lookup pattern itself is fine; only the names went stale.

The nested DataArea needs care. Its comment says it is a separate schema type from RespondEquipment's DataArea, so it needs its own handle and must not share one with another DataArea. The same mismatch affects sibling interfaces, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. Each of those needs both its outer handle and its DataArea handle updated, and any others on this type system still need a look. A test should initialize every such interface and its nested DataArea, check that each type is non-null, and check that the outer type's DataArea element maps to the nested interface's type.